The custom world type test names its stub input layer `plains`. The name suggests a particular biome, but the layer is only the parent passed to `getBiomeLayer`, and it returns a zero-filled array. The test should name it for its role, so readers understand what it checks.

The test gets the world type at `ConfigurationHandler.CustomWorldTypeID`, checks that its name is "potatopower", and builds an anonymous `GenLayer` whose `func_75904_a` returns a new int array of `areaWidth * areaHeight`, so every cell is zero. It passes that stub to `getBiomeLayer` with seed 1 and an empty options string. It then samples a 4 by 3 area at (-3, 5) and checks that 12 cells come back before looping over them. Calling the stub `plains` makes it sound like a chosen biome input. Really it is just the parent argument, so I will rename it `parent`, matching its place in the `getBiomeLayer` call.

I will not change the stub's behaviour or what the test asserts. The length check and the per-cell loop stay as they are. This is a readability pass alongside the other test tidy-ups that drop redundant casts. Only the declaration and its one use in the call need updating.